Two tests in FlashlightTest build their own MotionEvent sequences inline instead of using the shared drag helper. Each does it because it has to check state after every move event, and the helper can't do that. The screen-color drag test and the bulb brighten/dim test repeat the down/move/up plumbing, which is noisy and easy to get wrong. All drag gestures in the test class should go through one helper that can also run per-step checks. The tests should then be shorter and consistent with each other. What they assert and the coordinates they use must not change.

The drag helper in this test class sends ACTION_DOWN at (x, y). It then sends `steps` ACTION_MOVE events at (x + i*dx, y + i*dy) for i from 1 to steps, and ends with ACTION_UP at the final position. It only reports the end state. Two tests need to look at the view after each move. The color test checks that every channel stays within 0 to 255 and that the background matches Color.rgb of the current channels. The bulb test checks the image alpha mid-gesture and that downAlpha hasn't been saved yet. Because of that, both tests copy the gesture loop by hand with SystemClock.uptimeMillis and MotionEvent.obtain.

The fix I see is to give drag a per-step callback that runs right after each move is dispatched and receives the step index. An IntConsumer fits: it's a standard functional interface that takes an int and returns nothing, and lambdas in the tests can still capture `color`, `screen` and `bulb`. An alternative is a second overload, one with a callback and one without, so existing callers stay as they are. With only a handful of callers I'd rather keep a single signature and pass `i -> { }` where no check is needed. That keeps one gesture implementation.

The color test's hand-written loop starts at (160, 200) and moves by dx horizontally for 80 steps, with i running 1..80. It maps directly onto drag(screen, 160, 200, dx, 0, 80, callback). One detail changes. The inline version never sent ACTION_UP, while the helper always does. The assertions after the loop read color.red/green/blue, so I need to check that lifting the finger doesn't change the color in that screen. It probably doesn't, but the final assertion that every channel is positive depends on it.

The bulb test's inline gesture goes down at (100, 100) and moves y through 110, 120, ..., 200 in steps of 10. That is ten moves with dy = 10, and it ends with ACTION_UP at (100, 200), which the helper produces identically. The expected alpha was 255 - (y - 100). With y = 100 + 10*i it becomes 255 - 10*i, which reaches 155 on the last step. That agrees with the later assertEquals(155, bulb.downAlpha). The check that downAlpha stays 255 during the moves stays in the callback. That is the point of the test: the value is saved only when the finger lifts.

The other drag calls in the bulb test get the empty callback. They are the upward drags of 5 and 6 steps and the downward drag of 25 steps, and their assertions on the final alpha and downAlpha stay as they are. I need to add the IntConsumer import. SystemClock and MotionEvent are still used inside drag, so those imports remain. Any other callers of drag in the class also have to be updated, so I'll grep for them.

The tests should still pin down the same behavior as before. In the color test, no channel leaves 0–255 at any step of either drag direction, and the background tracks the channel values at every step. In the bulb test, brightness changes by 1 per pixel of vertical movement, clamped at 255 and 0, and downAlpha is committed only on ACTION_UP. Running the class before and after should give identical results. Since the callback runs after each dispatch, a failure still points at the step where the invariant first broke.